The discovery grid misbehaves in several ways. When the detail view pages to another item, the wrong grid cell is hidden or shown, and sometimes none is. This happens whenever the grid is scrolled or has a header in front of the content. A refresh can have its result treated as the wrong page if a load-more starts before it returns. After a refresh, paging stays stuck once the end was hit earlier. An empty later page wipes the stored discoveries. Appending a page only announces one new item. The grid should stay consistent with the data in all these cases.

Right now updateCurrentItem calls recyclerView.getChildAt with content positions. getChildAt indexes the attached children, not adapter positions. Once the grid scrolls, index N is just whatever the Nth visible view happens to be. On top of that, the wrapper adapter seems to put header rows before the content. I want to look up views by wrapper adapter position through gridLayoutManager.findViewByPosition and shift by the header count. I'll derive that count as wrapperAdapter.getItemCount() minus contentList.size(). That probably holds only if the wrapper adds headers and no footers, so I still need to check how it's built. If it has a loading footer, the difference would be wrong. A position that is off screen still returns null and is skipped, same as today.

The refresh path resets page to 1 and then reads the page field inside the response callback. If a loadMore bumps page before the response lands, the refresh result is handled as page 2 and appended. The request is always for the first page, so I'll pass 1 directly. Refresh also has to clear reachedEnd. Otherwise a list that once hit the end never pages again after a pull-to-refresh.

In onPageLoaded, an empty response clears getContentDiscoveries() no matter which page it was. For a later page, that throws away cached data that is still valid just because the end was reached. The clear belongs inside the mCurrentPage == 1 branch along with the toast. For later pages, the code currently calls notifyItemInserted(previousSize). That reports only one item, and at a content index rather than a wrapper index. I'll report a range of list.size() items starting at previousSize plus the header offset. One thing to note: the offset is computed after contentList.addAll, but the subtraction still yields only the header count because both numbers grow together. That assumes the wrapper reads the size live.

A test should page past the first screen with a header present. It should then check that the cell hidden for the new detail position is the one at that content position. Another test should start a loadMore while a refresh is in flight and confirm the refresh replaces the list instead of appending. I'd also cover an empty page 2 leaving the stored discoveries intact, and a refresh after reachedEnd allowing further paging. A final check should confirm that appending k items produces a range insert of k at the offset position.